Exporting a project's construction documents goes through an unclear helper, com.tealium.library.s_2.d0, in what looks like an analytics library. That makes the export hard to follow or maintain. The export should come from clear, owned project code that writes the project document and one document per report.

Inside a try-with-resources on a readable database from DatabaseHelper, the dispatcher calls com.tealium.library.s_2.d0 with the context, the database, taskId and this.arg. It collects the resulting list as exportData and logs an IOException and falls back to an empty list. The name says nothing about what gets written, and the same s_2 class is also being removed from the feedback and rating click listeners. So I am moving export into a dedicated ConstructionDocumentsExporter whose static exportProject takes the same four arguments and returns the paths: the project document first, then one per report. Format 1 is PDF; any other format is text.

Because the signature matches, the call site only needs the new import and the swapped call. The database handling and the IOException fallback stay as they are. The new ExportHelper for single reports reuses the same exporter. A test should pin down the order of the paths, the Project_/Report_ file names, and that an unknown project id still yields a path rather than throwing.